CommonContainerLayout imports helpers from packages with unclear names (re, vc, zb). It also copies its corner radii through ActivityRouter, a routing class with no link to arrays. The view should depend only on clearly named homes for the outline provider and view utilities, and on a plain array copy, so the code is easier to follow and move around.

Right now setRadiusArray stores its input through ActivityRouter.copyArray. The view also pulls RoundOutlineProvider from vc and ViewUtils from zb. The copy is only there so that later edits to the caller's array don't leak into radiusArray. A router class is a strange place for that, and it ties a layout view to activity routing. Arrays.copyOf(radiusArray, radiusArray.length) gives the same defensive copy from the standard library. I keep reading radiusArray[0] from the parameter afterwards, as before. A null argument still throws before any state is set. An empty array now fails on index 0 right after being copied.

RoundOutlineProvider now lives in outline and ViewUtils in util, so only the imports change here. Other callers of the old zb, utils and common ViewUtils need the same switch. The old classes can go only once nothing else uses them, and that still needs a look. A test should check that changing the caller's array after setRadiusArray leaves the view's radiusArray untouched.